The animation code that brings a focused element into view or draws a shimmer needs two runtime helpers that the holder object does not provide. It needs state created with an explicit mutation policy. It also needs a composition-scoped coroutine scope that behaves like rememberCoroutineScope. Without them that code cannot compile or run.

Today d_2 only exposes G, which reads the MonotonicFrameClock from a CoroutineContext. The animation code also calls mutableStateOf with a policy. It also builds a coroutine scope the way rememberCoroutineScope does. The new x_2 canceller cancels that scope when the composition forgets or abandons it. I am adding L as a thin static wrapper over mutableStateOf(value, policy). That keeps call sites in the same static-holder style as G.

For A, I could call rememberCoroutineScope through a composable lambda, as the animateFloatAsState helpers do. But the caller already does its own remember and cancellation through x_2. So A only has to reproduce the scope's construction. It reads composer.applyCoroutineContext, which needs the InternalComposeApi opt-in, and adds a child Job parented to that context's Job. If there is no parent Job, the child is a plain root Job. A test should check that cancelling the parent cancels the scope, and that cancelling the scope leaves the parent running.